The main browser activity still calls its runtime-permission checks and requests through helper classes with unclear names. Other screens, such as the video player, the hidden-videos list and the pin screen, now use the standard AndroidX permission and activity APIs, so this activity no longer fits the rest of the app and may not build once those helpers go. It also reads a `pinMode` value from the pin screen to decide how to open the lock. It should read the pin screen's published default constant instead. Storage permission prompts and the lock flow should behave as before.

In `onCreate`, `LMvdActivity` asks for the storage permissions through `b0.a_2.e` and checks grants through `c0.a_2.a`. It also calls `b0.a_2.f` before two single-permission requests that use `readPermissionCode` and `writePermissionCode`. The names are unclear, but the argument shapes match the usual pairs. `e(activity, String[], int)` lines up with `ActivityCompat.requestPermissions`. `a(context, String)` compared against `PERMISSION_GRANTED` lines up with `ContextCompat.checkSelfPermission`. `f(activity, String)` lines up with `ActivityCompat.shouldShowRequestPermissionRationale`. The sibling screens are already switching to the first two of these AndroidX calls, so I map each call one to one and import `ContextCompat` and `ActivityCompat`.

I am deliberately not restructuring the permission flow here. There is one combined request, then a grant check whose inner call discards its result, then two rationale checks whose results are ignored, each followed by its own request. I keep that order and those request codes exactly as they are, so the only change is which API is called. The discarded results and the stacked requests are still worth a separate look. `LMvdActivity` extends the platform `Activity`, not `AppCompatActivity`. That is fine, because `ActivityCompat` accepts any `android.app.Activity` and results still arrive in `onRequestPermissionsResult`.

In the `onAccessGranted` callback, the code reads `EnterPinActivity.pinMode`. `EnterPinActivity` exposes a `public static final int DEFAULT_VALUE`, and the static field it provides for callers is that constant. So I read `DEFAULT_VALUE` for the local `pinMode`, which is probably passed on to the pin screen along with the intent. The other `EnterPinActivity` changes swap its base class and pin listener but do not touch this constant. I still need to check how the pin screen reads the value, so the set-pin versus enter-pin choice stays correct.

Other files are moving off the same helpers, so I should search the project for any remaining `b0.a_2` or `c0.a_2` uses. A test should confirm three things. The activity compiles against AndroidX. On a fresh install the storage prompts appear with the same request codes. Opening the lock passes `DEFAULT_VALUE` to `EnterPinActivity`.